The startup import task wraps the combined assets, settings and user-state flow in opaque helper classes before collecting it, so nobody can tell that a burst of changes is debounced. It should read as the standard coroutine debounce with its timeout selector, and keep today's behaviour.

Today StartupImportTask combines assets, settings and userState into one flow. It passes that flow with FlowTransform(25) into MappedFlow, wraps the result in Holder2, and collectLatest reruns the notifier (variant 0) on each emission. MappedFlow takes a selector function, a flow and a null continuation, and Holder2 is a scoped builder around it. That is the shape of kotlinx debounce with a per-value timeout selector. I read this as a debounce, and StartupCoroutine should get the same reading and wording, since it builds the same chain from TransformFlow and FlowBuilder.

I'll call combined.debounce and pass FlowTransform(25) cast to (Any?) -> Long, adding the debounce import. I'm not rewriting the selector as a fixed-millisecond debounce, because the timeout may depend on the value. That also means the cast only holds if FlowTransform really is a one-argument function returning a Long, which I still need to confirm. A test should show that a quick burst of changes to the three sources reruns the notifier once, with the latest values.